The integer key constants in Cache.AccountingReportStrings that are still called sizeCode2122 through sizeCode2136 break the naming used by their neighbours, such as Int21, Int25, Int27 and Int33. That makes the KontoFields lists on the page classes hard to read and check. Every reference should use the consistent Int-style names, and every page must keep the same keys in the same order.

This page builds attr[46] as a fixed three-entry ExprList from sizeCode2123, sizeCode2130 and FieldTable.intConst73. One of the conditional slots among attr[47] to attr[49] yields PageFieldKeys.intConst42, FieldTable.intConst43 and sizeCode2131 while its source list is non-empty. Those sizeCode names don't say what the constants are. Their siblings use an Int prefix with the number they stand for, so the sizeCode entries are probably the odd ones out. The fix is a plain rename inside AccountingReportStrings: sizeCode2123 becomes Int22, 2130 becomes Int40 and 2131 becomes Int44. The other pages get the matching names, such as Int18, Int24, Int26, Int30, Int32, Int34, Int36, Int46, Int48 and Int58.

I would not wrap the old names in aliases. That would leave two names for one key. The new names must not clash with fields that already exist, such as Int21 or Int25, and that still needs a look in the cache class. List order and the ExprIf/ExprGtInt guards stay exactly as they are. A test should check that attr[46] and the conditional lists hold the same integer values in the same order as before the rename.